On the compass candidate's questionnaire (the answers opened from a candidate's profile), tapping the ✕ does nothing, so the reader has no on-screen way back to the candidate's page. Tapping ✕ should close the answers and show the candidate's profile text again, on the phone and in the tablet's right-hand column. The Compartir control below the answers should also show up as a labelled button.

The close listener in ADFragmentoCuadranteCandidatoCuestionario only acts when _cerrar is non-null. That field is typed as ADFragmentNoticiaDetalleTableta.CerrarFragmentoDetalle, an interface from the tablet's news detail. It is probably never assigned for this fragment (I'll confirm nothing sets it), so the ✕ tap is silently dropped. I could add a setter and have each host pass in a closer, but that ties the questionnaire to an unrelated news-detail callback and requires every host to remember to wire it. Instead the ✕ calls getActivity().onBackPressed(), which closes the screen the way Back does and returns to the candidate's page. Then the field and its import go away. On the tablet the questionnaire sits in a panel column, so I still need to check that Back there pops only that fragment and does not leave the activity.

The test estadoYCandidato already opens the second candidate's answers in the given panel. I'll extend it to assert that the shown compartirNota is a button. It will then find the shown cerrarFragment, scroll to it (it sits below the answers, possibly off-screen), and tap it. Finally it waits until txtContenido equals the candidate's "perfil" again. I'll also update the doc comment to mention the ✕.